StandardDialog is set up through many overlapping method names for the same thing. There is setContentText, setContent and setContentMessage for the body text, and the positive and negative button text and listeners are also set several ways. Callers should use one consistent naming for the main text, the secondary hint text, and the confirm and cancel buttons, so dialogs are built the same way everywhere.

In FastLoginPopWindow.confirmDelete, the delete-confirmation dialog sets its message with setContentText, its button label with setPositiveText and its click handler with setPositiveListener. Other callers reach the same StandardDialog through setContent, setContentMessage, setPositiveButtonText, setPositiveClickListener and setOnPositiveButtonClickListener. MobileLiveStarFragment already uses setConfirmListener, and the main/vice/confirm/cancel family is what the dialog is moving to. So I switch this call site to setMainContentText, setConfirmText and setConfirmListener. The message string, the R.string.delete label and the listener body stay the same.

This is a rename only. I need to check that setConfirmText accepts a resource id here, as it does in FamilyMemberListAdapter. I also need to check that the confirm listener still does whatever the old positive listener did around dismissing, because the listener body relies on that.

Every other caller has to move along with this one. That includes StandardPromptDialog's setPromptText. Leftovers such as setOnPositiveCheckBoxClickListener still need a look. A compile of all callers plus a quick check that the delete dialog shows the nickname and removes the account is the real test.